On the route details screen, pressing Save before the map is ready and the route has loaded, or after loading has failed, misbehaves. The save should report that nothing was saved and write no file. No waiting dialog should stay stuck on screen.

Right now showWaitingDialog just overwrites mDialog. So if the save task starts while the load task is still running, the load task's dialog loses its reference. The onPostExecute that dismisses mDialog then closes only the newest dialog, and the older one stays up for good because it is not cancelable. The save task's doInBackground also goes straight to the accelerometer data from the intent key. It never checks whether the Route field was ever loaded, and that field is still null before the map is ready or after a failed load. I'm not sure what it does from that point, but it should not try to save without a route.

I'll dismiss any existing mDialog before I create the new one. That is simpler than keeping one dialog per task. In doInBackground I'll return false early when DetailsRouteFragment.this.route is null, which probably leads to the not-saved toast. The local route string shadows the field only from its declaration on, so the check, which comes before that declaration, does not have to name the field explicitly. A test should build the activity without the map, click btnSaveAccelerometerInfo, and run the tasks. It should then assert three things: the not_saved toast appears, no route_<id>.csv file exists, and every shown dialog has been dismissed.